This service still calls collaborator methods under names that no longer fit what they do, and declares a parse exception type that the rest of the message layer is dropping. For example, the SMS request methods return the manager's current request id through a call named like a singleton accessor. The batch transfer methods send a flow through a call named as if it cancelled tasks. The request builders are invoked as "build" when they now expose a single execution entry point. The service should use the current, accurately named APIs and the shared parse exception so it compiles and reads truthfully.

Nearly every request method in this service follows the same pattern. It builds a ResponseWrapper with device info, a body and a header from newRequest() or newRequestWithText(password). It hands the wrapper to a request builder, casts the builder's result to a String SMS, and passes that to MessageFlowManager.sendSmsMessage with a RequestType. It then returns MessageFlowManager.isAccessAllowed(ctx).getInstance(). The javadoc on requestCustomerIdentity only says this value is the manager's getInstance() value, read after the send. The name getInstance is misleading, and the collaborators now expose the id under a name that says what it is. The builders are moving to execute as their entry point, so every builder.build(wrapper) call has to follow.

The two batch card-transfer methods set batch mode to false or true. Then they call cancelTasksFor(flow, null) on the manager. That call does not cancel anything. It sends the CARD2CARD_XFER_BATCH flow, and the manager now offers it as sendBatchFlow with the same arguments. The parse helper that matches inquiry responses to pending transfers reads the pending flows from the manager for the current activity through getFlows(). The manager now exposes that list as the batchFlows field, so I read the field directly. The surrounding comment stays true: the list is whatever that manager holds when parsing runs. An empty list still leaves every log unchanged.

On exceptions, parseServerKey, parseServerKey2 and requestAccounts declare app.exceptions.MessageParseException. RequestDispatcher2 is already moving its parse helpers from ResponseException to app.common.DataException. I want this service on the same type, so callers handle one parse failure type. That means swapping the import, updating the three throws clauses, and rewording the javadoc on parseServerKey2 so it names DataException. It still says parseServerKey is the only other parse method that declares it. requestAccounts declares it too, so that sentence is inaccurate. It needs a check, and correcting or dropping that claim seems better than carrying it forward.

I could keep the old names as deprecated aliases on the collaborators and leave this file alone. But the aliases would keep the misleading names alive. In particular, a method called cancelTasksFor that sends is exactly the confusion I want gone. Renaming the call sites is mechanical, and the compiler flags any I miss. The request bodies, headers, password handling and RequestType per method should stay as they are.

Beyond this file, callers of parseServerKey, parseServerKey2 and requestAccounts that catch MessageParseException by name still need a look, and probably need to catch DataException instead. I should also check whether anything still throws or references MessageParseException once this is done. Reading batchFlows as a field assumes it is reachable from this package and never null for an idle manager. I should check that in the manager, because getFlows() may have guarded against null.

Tests should pin down three things. Each request method returns the manager's current request id after sendSmsMessage, not before. The two batch methods set batch mode before handing the flow to the manager's send. The parse methods surface DataException on malformed input. One more case worth keeping is requestAccounts with a body of the wrong type. Its comment says this throws ClassCastException and leaves the cached and stored accounts unchanged, and a regression test can hold that.